The product list page's view model is built from a ViewModelStoreOwner. The page has to read its category, show-all, all-categories and show-prices arguments from saved state, and it has to fit the shared view model map that builds each model from a SavedStateHandle.

At present provideProductListViewModel takes a ViewModelStoreOwner and hands it straight to the ProductListFragmentViewModel constructor, along with the resources provider, shopping list manager and catalog manager. The view model now takes a SavedStateHandle as its first argument. It reads ARG_CATEGORY_ID, ARG_SHOW_ALL, ARG_ALL_CATEGORIES and ARG_SHOW_PRICES from that handle and passes it to BaseViewModel. The products view model map calls this provider with a handle in its ProductListFragmentViewModel lambda. So the provider's first parameter has to be a SavedStateHandle, and the ViewModelStoreOwner import goes away. I'll keep the parameter name `owner` so the constructor call itself doesn't change, even though the name now reads a little oddly.

The other three dependencies keep their order. I still need to check every other caller of this method, and whoever registers the ProductListFragmentViewModel factory. The reason is that a caller still passing a fragment or activity won't compile. A test should build the view model from a handle holding those arguments. It should confirm that a category of 0 loads the recommended products, and that a false ARG_SHOW_PRICES clears the prices.